The search result row holder is hard to read because every null check spells out the full kotlin.jvm.internal.Intrinsics class name inline. The click handler also casts the adapter's holder to SearchHolder only to compare it with null. Other classes in this code, such as the row adapter, the column and search queries, and the hidden-columns dialog, carry the same kind of noise and are being tidied alongside. I want this file to read cleanly while behaving exactly as it does now: clicking a bound row still sends that entry's date back to ActivitySearch, and unbound or holder-less clicks are still ignored.

SearchRowViewHolder binds six TextViews from the row layout (TV_DAY, TV_ITEM, TV_TOUSI, TV_KAISY, TV_SYUSI, TV_MEMO). Each of those six findViewById results is passed to checkNotNullExpressionValue before it is cast, and the same check runs on the item view's context. That context is used to give V_SELECTOR its focus selector background. In onClick, checkNotNullParameter guards the view and later the adapter. If the adapter's holder is set and the adapter position is above -1, the handler reads the DataBalance at that position, fills the activity's resultIntent with its date, and throws through throwUninitializedPropertyAccessException("mReturnIntent") when that intent is missing. Every one of these calls names the class in full, kotlin.jvm.internal.Intrinsics, which makes the constructor a wall of long lines.

Nothing is broken. The need is readability. Importing Intrinsics once and calling it by its short name keeps the same static methods, the same arguments and the same message strings, so the checks fire exactly as before. Sibling files have the same pattern. TextRowAdapter and HiddenColumnsDialogFragment use Intrinsics, the two query classes use kotlin.io.CloseableKt.closeFinally, and SearchQuery writes java.util.List in full. Those get matching imports, so the code reads the same way everywhere. This file only needs the Intrinsics import.

I could drop the Intrinsics calls entirely, since findViewById on a valid layout is not expected to return null and the click framework never passes a null view. I'm keeping them. Removing them would turn a clear failure naming "findViewById(...)" or "mReturnIntent" into a later NullPointerException elsewhere, and the aim here is a tidy-up with no change in behavior. The same goes for the doubled resultIntent check before and after putExtras. It looks redundant, but I'm leaving it alone and not reshaping the flow in the same pass.

The one non-import edit is the guard `((SearchHolder) rowAdapter.holder) != null`. A cast is not needed to test a reference for null, so I'm comparing rowAdapter.holder with null directly. The later line that assigns the holder to a SearchHolder local keeps its cast, so the typed access to holder.activity does not change. There is one edge case. If holder were ever non-null but not a SearchHolder, the old guard would throw ClassCastException at once. Now that happens only after the position check, so a click while unbound (position -1) would return quietly. I need to check the declared type of the holder field on RowTypeAdapter. It is probably always a SearchHolder for this adapter, in which case the two forms behave the same.

Elsewhere the edits are just as mechanical. ItemListDialog drops a local `val host = this.host` that only shadowed the property it copied, so it now uses the property directly. HiddenColumnsDialogFragment moves MODE_DEFAULT's value of 0 from a static block onto the field declaration and shortens the DialogFragment and FragmentActivity names with imports. None of this should change what runs.

Tests should pin down the click behavior, not the imports. A click with no holder on the adapter does nothing. A click at NO_POSITION is ignored. A click on a bound row puts that entry's year, month (0-based, as stored) and day into the result intent. A missing resultIntent still raises the uninitialized-property exception naming mReturnIntent. It is also worth a check that inflating a row still installs the selector background and the click listener.